In the text view of the browser manager, page text sometimes stops being clickable. After a dialog has been shown, or after blind mode has been switched off, clickable parts never come back, because the builder is only ever set to null and never restored. A dialog can also inherit the previous page's text and speech text. Short pages, under about twelve lines, can loop forever re-injecting text or compute a negative scroll line. Page and dialog display should each start clean and behave correctly for short text.

Both entry points, the one that shows a page text and the one that shows a dialog, clear the clickable-part builder when isBlindMode is set, but neither sets it back otherwise. Once cleared it stays null for the whole fragment. The fix is to set it to pageTextClickableTextPartBuilder in the else branch of both. I'd rather be explicit on both paths than rely on some earlier initialisation that a single blind-mode call can undo. setDialog also leaves this.pageText and textToSpeak as they were, so the layout callback, which checks pageText!=null, probably treats a dialog as page text. Clearing both at the top of setDialog stops stale page state leaking into the dialog.

In the layout handling, when getLineCount() is under 12 and futureText is non-null, the code assumes the layout hasn't caught up yet and schedules reinjectText after a 128 delay. A page that really is short always has fewer than 12 lines, so this retries forever. I'll skip the retry when futureText already equals textToSpeak, which suggests the text is already in place and the count is real. The fallback then sets lineToScroll to getLineCount()-12, which goes negative for short text. I'll clamp it with Math.max at 0.

Tests should check that a page is clickable again after a dialog or after leaving blind mode, that a dialog shows no leftover page text, and that a page of a few lines lays out once with lineToScroll at 0 and no repeated reinjection.